The downloads screen should follow the download service live: progress, state changes and net speed should appear as the service posts download and speed events. Today the two event subscriptions in FileManagerActivity use calls whose meaning is unclear, so that live feedback cannot be relied on.

In onCreate, FileManagerActivity subscribes to RxBus.toFlowable for DownloadEvent and NetSpeedEvent. It keeps both in downloadDisposable and netDisposable so onDestroy can dispose them. The comment says the callbacks should run on the main-thread scheduler because they change views. The chains call y(), a(AndroidSchedulers.mainThread()) and k(consumer). Those names are unclear and probably do not match RxJava's Flowable API, so the code cannot be trusted to compile or to do what the comment describes. From their arguments and position, a() is meant to move delivery to the main thread and k() to subscribe. What y() does is less clear; I take it to be the backpressure handling for a bus that can post faster than the UI drains it.

I will rewrite both chains as onBackpressureBuffer(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer). That keeps each Disposable, so nothing changes in onDestroy. I will use buffering, not dropping or keeping only the latest event, because every DownloadEvent carries a state change that must not be lost. The Consumer bodies stay the same. A Robolectric test should post events to RxBus, idle the main looper, and check that the downloading and finished tabs show the new progress, state and speed.